The dependency-injection providers in the di package implement and accept a local, unparameterized Provider interface instead of the standard javax.inject.Provider. Because of this, FeatureProvider cannot be handed to, or receive, providers built by standard tooling such as Dagger's scoping wrappers without extra glue. The wiring should use the standard provider type throughout, so that these classes interoperate with the rest of the injection graph, which is moving to the same type.

FeatureProvider now implements a raw Provider from the inject package. It takes four untyped providers, and the secondary constructor takes a ContextProvider, a generic Provider, a RetrofitFactory, a ViewModelProvider and a ModuleProvider. In get(), switchId selects which object to build, and each field is cast to whatever that branch expects. For example, the repositoryProvider is cast to a plain Provider and its result to PreferenceStore. The problem is only the type: other files in the graph, such as ViewModelProvider, RepositoryFactory and SwitchingProvider, are switching to javax.inject.Provider, and ChatCSActivity now wraps with DoubleCheck.provider. A FeatureProvider tied to the old interface would no longer fit those neighbours.

I will change the import to javax.inject.Provider. The class will implement Provider<Any>, because get() already returns Any. Every parameter and every cast will use Provider<*>, since each branch casts the get() result itself. The alternative is to give each field a concrete type argument, but that fails here. The role of a field depends on switchId: preferenceProvider is cast to RetrofitFactory in one branch, and another branch needs a ModuleProvider. No single generic type describes a field across all branches, so the star projection matches how the fields are really used.

The behaviour should stay exactly the same. The branch selection, the casts to RetrofitFactory and DataSourceModule, and the default switchId of 2 in the secondary constructor are all left alone, so a mismatched wiring still throws ClassCastException. I still need to check that RetrofitFactory, ModuleProvider, ViewModelProvider and ContextProvider now implement javax.inject.Provider, so they can be passed where Provider<*> is expected. A test should build a FeatureProvider through the secondary constructor and check that get() still returns a SearchBusAndTravelVM. It should also check that FeatureProvider can be passed wherever a javax.inject.Provider is required, for example into DoubleCheck.provider.